The subscriptions screen no longer builds because the shared loader and URL helpers it uses have changed their API. `formatUrl` is now called on the endpoint string itself, and `TvTabsLoader` now takes `url` and `auth` as parameter names. This presenter needs to move to the new API so the channels and new-videos feeds load as before and the project compiles again.

In its `init` block, `SubscriptionsPresenter` builds two URLs with the free function `formatUrl(CHANNELS_ENDPOINT, endpoint.getUrl())` and `formatUrl(NEW_VIDEOS_ENDPOINT, endpoint.getUrl())`. It falls back to an empty string through `orEmpty()`. It then builds two `TvTabsLoader` instances with the named arguments `progUrl` and `authorizationManager`. `ShowcasePresenter` now calls `formatUrl` as an extension on the path string and passes `url` and `auth` to `TvTabsLoader`, so the helper and the constructor have probably both changed. This presenter has to follow, or it will not compile.

I keep the change mechanical. The calls become `CHANNELS_ENDPOINT.formatUrl(...)` and `NEW_VIDEOS_ENDPOINT.formatUrl(...)`, with `orEmpty()` kept, so a null result still gives an empty URL rather than a crash. The named arguments are renamed to `url` and `auth`. I leave `skipCache` unset, as `isTabsLoader` was unset here before. Whether its default matches the old default still needs a check. A quick test should confirm that both URLs still resolve to the same values and that both loaders get them.